The TTS controls panel's AI chat entry button never appears or hides as the combined state changes. The presenter's toggleAiChatButton reference is kind 18 of a shared bag of unrelated bound references, and nothing constructs it. Its body works on single-letter presenter fields and is hard to read or check. I want the presenter to actually collect its state through toggleAiChatButton. Each value should show or hide the tablet or phone entry button, swap the spacers, and set the container's end margin and, on tablets, its bottom padding. The logic should also read in the presenter's own terms.

Today CallableReferenceAdapterRest is a grab bag of bound references that dispatches on a kind byte. Kind 18 has its own constructor taking a TtsControlsPresenter, naming "toggleAiChatButton(Z)V". The class comment says nothing builds it. Its invoke branch reads the presenter through fields a, p, k through o, s, w, u, r, v and q_2 and the latch y, plus helpers like AppInfoProvider.C and CharacterUtils.x. So the show/hide logic for the AI chat button exists but is unreachable, and it is written against names that say nothing about what they hold.

The cause is that this one presenter-specific reference sits in a class whose other kinds belong to passport, the sheet fragment and other code. Wiring the presenter to it would pull the panel's logic through an unrelated dispatcher. I'd rather give toggleAiChatButton its own reference type next to the panel's other helpers in unnamed.ttspanel. It would extend FunctionReferenceImpl, take the receiver via getBoundReceiver, and read the presenter's named fields: rootView, isTablet, the two extra controls, the spacers, controlsContainer, and the lazy dimensions. The presenter then imports and builds that type, along with the panel's DimensionProvider. Keeping kind 18 in the bag and just calling its constructor would be smaller, but it would leave the unreadable body as the only place the behaviour lives.

In the bag I drop the kind 18 constructor and its imports' use, and fix the class comment to point at the new home. Rather than delete the case outright, I make case 18 throw an IllegalStateException saying where kind 18 is now built. With the constructor gone nothing should reach it, but if a stray kind byte ever lands there, failing loudly beats silently falling through to another branch.

The body moves over with the same shape.
- On true, the isSpeaking latch makes callbacks.a() run only the first time the button shows. The top spacer hides and the bottom spacer shows.
- On a tablet, secondExtraControl shows with a ClickHandler of kind 0. The end margin depends on CommonUtils.isLandscape, and the bottom padding is then set from the expanded padding.
- On a phone, firstExtraControl shows with kind 1, and only the margin call applies.
- On false, the spacers swap back and both extra controls hide. The tablet branch again resets the bottom padding, this time from the collapsed padding.

Every view except the container and the root view is guarded for null separately, and I keep that. The click handler also moves into the package; both kinds call requestSpeech. The show report behind callbacks.a() is probably the new LoaderHolder.a(), and I need to confirm that is what the presenter's callbacks field holds. The tablet decision likely now comes from FeatureFlags2.isTabletLayout, which is also worth checking where isTablet is set.

A test should pin down several things:
- Invoking with true twice calls callbacks.a() exactly once.
- True on a phone shows firstExtraControl and leaves the container's bottom padding alone.
- True on a tablet shows secondExtraControl and sets the bottom padding to the container padding value.
- False hides both extra controls and restores the top spacer.
- Null spacers or controls do not throw.
- Clicking either entry button calls requestSpeech.